The UI update dispatcher has fallen out of step with the classes it drives. On the background image edit screen, a newly loaded bitmap goes to the plain image view instead of the crop view that the user actually works in, so it never appears there. The animation case expects a stream resource, but the caller now passes a GIF drawable. The analytics call, the print history field and the carousel labels still use old names. Each update should reach the view or record it belongs to, and the file should build against the current screens and models.

Each case of this runnable casts `second` and `first` and then pushes data into a screen. Kind 2 hands a bitmap to `customImageView.imageView` on BackgroundImageEditActivity. The custom image view now seems to be built around a uCrop view, and PrintUtil reads it through `getCropView()` and then `getCropImageView()`. The editing surface is probably the `GestureCropImageView`, so a bitmap set on the old image view would not appear where the user crops, and it would not be part of what PrintUtil crops either.

I route kind 2 through `cropView?.cropImageView?`, which matches how PrintUtil treats both levels as nullable. The catch is that if the crop view is not ready when the update runs, the bitmap is dropped with no error. I still need to check when the crop view gets created compared with when kind 2 is posted. Kind 6 now casts to Glide's `GifDrawable`. The polling loop keeps its order, testing the stop flag before `isRunning`, so a stop request still stops a drawable that has already finished. I need to confirm that the `stop()` and `isRunning` calls in that loop resolve on `GifDrawable` and do what the old resource did. I also need to confirm that every place posting kind 6 now passes a GifDrawable, or the cast will throw at runtime.

The other edits follow names elsewhere. The image-transfer analytics event goes through `logCameraImageTransfer` with the same `CameraImageTransferModel`, not the generic `logEvent`. When the PrintHistory entity is built, `cameraStatus.flags` goes into the `lensEffectLevel` parameter in place of `effectFlags`. In the carousel binding, the film-effect info text now goes to `effectNameText`. The formatted date string goes to `authorText`. That name does not obviously fit a date, so I want to check in the layout that this is the view that shows it. The null-date handling stays as it is, so the text is left empty rather than showing "null".

Tests should check four things. Kind 2 puts the bitmap into the crop image view. Kind 6 accepts a GifDrawable and stops it when the stop flag is set, even after playback has ended. The saved print history carries the camera flags in `lensEffectLevel`. The carousel shows the effect name and the "yyyy.MM.dd" date in the renamed views.